The Other_Driver_Info fragment no longer builds against the current DealershipApplication API. Its photo handling still calls helpers and a dialog listener by names the application class and its helpers do not provide, so choosing a photo from the gallery or camera for the other driver's three image slots cannot compile, and neither can the rest of the app. I want the fragment, and the other screens with the same stale references, calling the names that exist now, with photo picking, decoding, slot display and path recording behaving exactly as before.

Today the fragment opens a "Gallery"/"Camera" chooser in showImageSourceDialog, then in its result handling decodes the chosen image one of two ways. If the URI string starts with "content" it goes through a URI-based decoder on DealershipApplication. Otherwise it uses decodeSampledBitmap with arguments 10 and 0. A decoded bitmap is put into imageView1, 2 or 3 depending on the pickingImage flags, the label is switched to the edit_picture string, the bitmap is kept, and hasUnsavedChanges is set. On the camera path, the image path is also handed to a static application method. The logic is fine. The problem is that three of the names it calls do not match the current API: the chooser listener type, the URI decoder decodeBitmapFromUri, and the path registration call registerImagePath.

The application class now exposes the content-URI decoder as loadBitmapFromUri, taking the same file, URI and context arguments. decodeSampledBitmap already resolves and stays as it is. The listener for the chooser is now PhotoChoiceDialogListener, still constructed with the fragment. The static method that takes the camera image path is setVehicleMake. That name is unclear for something that receives image6Path, image7Path or image8Path, but the argument list fits and it is what the call has to target. I am only fixing references here, not reworking what that call stores, so I keep passing the same per-slot path variables.

I could add old-name wrappers on DealershipApplication so callers stay untouched. But several screens disagree with each other: VehicleProfileForm uses decodeContentFile and decodeFile, ImageLoadTask uses loadBitmapFromContent and loadBitmapFromFile, and this fragment uses decodeBitmapFromUri. Aliasing all of them would preserve that spread of names. Pointing every caller at one pair, loadBitmapFromUri and decodeSampledBitmap, is cleaner. The same applies to storeImagePath becoming savePreference, putInt becoming putIntPreference, setSelectedVehicleId becoming setVehicleTrim, deleteCollisionByKey becoming deleteCollisionRecord, and NEWS_SERVICE becoming getNewsAction in the other files. VehicleProfileForm also needs appContext assigned in onCreate, because ImageLoadTask reads VehicleProfileForm.appContext. In the same pass, ImageLoadTask's doInBackground should copy its Object varargs into a String[] instead of casting them, since that cast fails when the task is executed with separate string arguments. TwitterHelper needs to exist so the twitter field's type resolves.

The edge cases stay as they are. Directories, null and empty strings still yield a null photo in the first decode block. The "content" prefix test is unchanged. When the camera file can't be decoded, no slot changes and hasUnsavedChanges keeps its value. Only the camera branch passes the path to the application method, and the gallery branches don't. The sample-size arguments stay at 10 and 0 in every decodeSampledBitmap call here. The comment that describes the camera branch should name setVehicleMake so it matches the code.

There is one change that is not a rename: InsuranceInfo drops the negation on matchPattern for agentPhone, which flips which branch runs once the input is at least 5 characters. That affects behaviour and probably deserves its own look before it goes in alongside these reference fixes.

For verification, the first thing is that the whole project compiles. Beyond that, a test should check that a "content" URI is routed to loadBitmapFromUri and a plain file path to decodeSampledBitmap with 10 and 0. It should check that a successful camera capture for each of the three slots sets that slot's bitmap, label and hasUnsavedChanges, and passes the matching path to setVehicleMake. It should also check that a failed decode leaves every slot unchanged. A check that ImageLoadTask accepts separately passed path and slot strings would cover the doInBackground change.